The sharing jobs suite includes a journey test for Job 81: start a workout, go from the record screen's gym profile icon to the gym picker, open a gym's menu, share it, and check that LinkVault receives the gym name and equipment and that the chooser offers the link. The paywall suite has a matching Job 80 test for the paused-subscription modal at start. Both should come out of their suites for now. The sharing file should stay clean, with no helpers or imports left behind, and the workout-sharing and other tests should still run as they do today.

Right now `sharingAGymFromTheGymPickerOffersItsLink` is the longest journey in this class. It seeds the database directly with a gym, three equipment rows and an uncompleted workout. It waits for `record_fragment`, taps `gym_profile_icon`, waits for `GymProfileFragment`, then taps `gym_name` and waits for `GymPickerFullscreen`. After that it taps `more_options`, finds `SingleGymBottomSheet` and taps the share string, then finds `ShareGymProfileBottomSheetFragment` and taps the first share option. Only then does it check the posted body and the shared text. That is a lot of screens and fragment-manager hops for one job. The paused-subscription test in the paywall class belongs to the same group of job tests, and I'm taking both out together. I don't know why these particular journeys are being dropped beyond that, so I'm not going to guess at it.

The removal in this file has to be complete. The test depends on a private helper, `tapText`. It walks the view tree for a `TextView` with matching text, then climbs parents to the first view with click listeners and taps it through `JobViews.tap`. I believe only this test calls it, so it goes too. The paywall test uses `AfterJobs.tapText`, which is a separate helper, and I'm leaving it alone. Once the helper is gone, `ViewGroup` is no longer needed. `View` and `TextView` are probably still used by the rest of the class, and I need to check that before touching their imports.

Several imports were only there for this test, and they go with it: `GymDB`, `GymEquipmentDB`, `UncompletedWorkoutDB`, `GymProfileFragment`, `GymPickerFullscreen`, `SingleGymBottomSheet`, `AfterJobs`, `ShareGymProfileBottomSheetFragment`, `WorkoutSource` and `JSONArray`. `JSONObject` stays because the workout-sharing assertions read `workoutName` with it. `LoadGymProfileDialogFragment` stays as well, because loading a gym profile from a link is a different job that other tests still cover.

The tricky part is the boundary between the two tests. The workout-sharing test ends with an assertion that the shared text contains "lv-7". The gym test ends with the same assertion. When I cut the gym test, I have to keep exactly one copy of that line and leave the workout test's closing brace where it was, so the workout test's checks stay as they are.

In the paywall class the change is the same kind. I remove `pausedSubscriptionModalShowsAtStart` and its `PausedSubscriptionDialogFragment` import. The restore test above it and the unpaid-user Settings helper below it stay as they are. `AfterJobs` is still imported there because the restore test uses `AfterJobs.texts`. I also need to check whether `SUBSCRIPTION_PAUSED_PRODUCT_ID` or the paused dialog's tag is still referenced by any other test. If nothing references them, that's fine. They are production identifiers, and I'm not changing production code in this step.

No new test is needed. What I have to confirm is that both classes still compile with no unused imports, and that the remaining tests behave as before. In particular, the workout-sharing test should still assert the `/v1/keys` path, the `workoutName` in the body, the subject prefix and the "lv-7" link. The `posts.clear()` and `linkServerUp` setup in the remaining tests should still isolate each test from the others. I'll run both classes to check that the remaining tests still pass.